Several abstract data-binding classes, InputFieldBinding among them, give callers no direct way to inflate their layout. Fragments and adapters therefore have to look up the layout resource and cast the result of a generic inflation call themselves. Each binding should offer the usual typed inflate entry point taking an inflater, an optional parent and an attach flag, so callers get a ready, correctly typed binding in one call.

InputFieldBinding is an abstract ViewDataBinding that carries the bindable SecretQuestionViewModel2 and RefreshListener variables and keeps a few views. It has no static factory, so nothing ties the class to the layout it binds. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.question_verification_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to InputFieldBinding. A caller could reach the same result through DataBindingUtil.inflate with the layout id. The typed factory matches the generated-binding convention, though, and keeps the layout id in one place. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The cast only holds if the binding mapper resolves question_verification_fragment to an InputFieldBinding subclass. That mapping probably still needs a look. The same pattern goes into the sibling bindings, each with its own layout: ItemBadgeBinding, ImageBinding, OnboardingVideoBinding, InfoItemBaseBinding and BaseItemBinding. Two new subclasses do the same for the question and category list items. A test should inflate with null and with a real parent, with attachToRoot both false and true. It should check that the returned object is the expected type and that its root view comes from the right layout.